The teacher task tests no longer match what the app shows or how its filter popup works. Class names appear with full-width brackets, as in 高二（2）班, but the tests still look for the half-width form 高二(2)班. In the filter popup, an option is chosen through the radio button inside each grid cell, not by tapping the cell itself. The grade pick also no longer lands on the intended grade. Filtering courses by category alone does not narrow the list to the single expected live course. The tests should select options the way a user does and check the names users actually see, so the task flows stay covered.

The `pick` helper finds the knowledge-point grid (`zsd_gridView`) and a target grid in the popup. It waits until the target has more than `position` children and calls `performClick` on that child. When the pick is chained, it then waits for the knowledge-point adapter to be replaced. `filter` uses it for stage 1, grade 4 and subject 1. In the class-assignment test, rows are matched by the literal 高二(2)班. The same literal is used for the chosen-class strip after selection, for the task's `class_tv`, and again when editing.

These no longer line up with the app. The class name now probably comes through with full-width brackets; the student task test changes the same way, to 高二（1）班. So every literal becomes 高二（2）班. A click on the whole cell probably no longer registers a choice, because selection now hangs off the `choose_radio` inside the cell. I'd rather have `pick` click that radio than fire the grid's item click. Clicking the radio is what a user touches, and it exercises the listener the app actually relies on. The grade index moves from 4 to 1. Probably the grade list under the chosen stage is shorter now, or the wanted grade sits earlier; I still need to check that index 1 is the grade the course fixtures expect. If a cell ever lacks `choose_radio`, `findViewById` returns null and the click fails loudly, which is the failure I want. I keep the existing wait on the child count, so indexing stays bounded.

The course-choosing test filters only by category today and expects exactly one course, 高二数学直播：立体几何. With the present data that is probably not narrow enough. So it should first pick knowledge point 2, then category 1. Both picks are non-chained: a choice in the knowledge-point grid should not swap that grid's own adapter, and waiting for that would hang. I should confirm that knowledge point 2 and category 1 together really leave that one course.

The tests should pin down a few things. The saved task shows 高二（2）班 both in the list and in the edit screen, and it keeps its time. A filter choice made through the radio reloads the knowledge-point grid when chained. The combined filter yields a count of 1 containing the live course. Related tests change alongside this: the course detail test now waits for the course image, and the student task list expects five items.